A media's QoE stat policy, as parsed from its play info, keeps only the event name and the URL. The reporter needs to know each policy's kind ("quality" or "error") and, for quality logs, the seconds at which to send. Without these, it cannot decide when to report or where logs should go.

Today StatPolicy is a data class with two exposed, nullable fields, event and url, and Tracking holds a list of them. The new QoE reporter sends quality logs at each second of a time table and when playback ends, and sends error logs as they happen. To do that it has to pick the "quality" or "error" policy and read its schedule, and the stat-policy entries do not expose either piece today. So I am adding a type string and a timeTable list of ints. Like the existing fields, both are @Expose and default to null, so payloads that lack them still parse.

I am keeping the fields as plain strings and ints rather than an enum, which matches how event is stored and tolerates unknown type values. The policy API's answer already has its own timeTable of seconds, so the meaning lines up. I still need to check whether the JSON keys are "type" and "timeTable" or need @SerializedName. A test should parse a stat-policy carrying both fields, and one lacking them, which must yield nulls.